The ExoPlayer dependency needs to move to a newer release, and the player screen and its tests have to keep working on it. The newer library drops the per-renderer selection override API that the track tests check and restructures track selection. It also reports source errors with real error codes. The track dialog must still list None, Auto and the stream's tracks, apply a choice on OK and leave settings untouched on Cancel, and scroll when there are many tracks. The tests should pin this behaviour against the new library so the upgrade does not quietly break track picking or error display.

Today the track dialog test reads the audio renderer's track groups with getTrackGroups(1). It then checks getRendererDisabled(1) and hasSelectionOverride(1, groups) after Cancel, and compares getSelectionOverride(1, groups) to SelectionOverride(0, 0) after OK. Those calls belong to the renderer-indexed override model of DefaultTrackSelector. The newer library moves to overrides keyed by TrackGroup and disabling by track type, so these assertions need to be rewritten rather than patched.

In the test I take the single group, getTrackGroups(1).get(0), instead of the whole array. After Cancel I assert that C.TRACK_TYPE_AUDIO is not in parameters.disabledTrackTypes and that parameters.overrides is empty. Clicking the None row and then cancelling must leave both untouched. After choosing the mono track and pressing OK, I compare the whole overrides map to a single entry of that group mapped to TrackSelectionOverride(group, 0). Comparing the full map rather than looking up one key also catches stray overrides on other groups. The import of SelectionOverride gives way to TrackSelectionOverride, and C is needed for the track type constant. The rest of that test stays as it is, including the check that the dialog fragment is gone afterwards.

The error test expects the text "Error: Source errorCode: 0" when the first server's port is closed. The newer library fills in a specific error code for a failed connection, so the same failure now shows code 2001. I update the expectation rather than rewriting the error message, since the format stays the same and only the code differs. The rest of that test also stays: the loading spinner is hidden, and the track button does nothing without tracks.

The dialog itself builds each page with a bare TrackSelectionView. With the newer library I inflate the library's exo_track_selection_dialog layout and pull the view out of it by id. That layout probably wraps the view in a scroll container, so long track lists scroll. Because of that, the pager's instantiateItem has to add the view's parent to the container, not the view itself, or the view would be detached from its scroll wrapper. I'll note that with a short comment. The tests' row lookup probably still finds the rows through the page, but that is worth checking once the layout nesting changes.